On current Android versions, the store and login pages can no longer reach the app through the JavaScript objects it puts into its WebViews. Calls from the page, such as activating the device, logging in, adding a bought content to the download list or starting a download, find nothing on the Java side. So buying or downloading from the store page quietly does nothing. Every method these page-facing objects offer should be callable from page JavaScript again, with the same behaviour and permission checks as before. There should be a test that shows a store page can queue a download.

SCJsApi is the object the pages talk to. Its public methods (activate, addDownloadList, closeLoginWindow, downloadSampleContent, getExternalStorageAvailableSize, getUserId, passwordLogin, both reLogin overloads, setUserAccount and startDownload) pass their calls to mLogin or mDownload, except getExternalStorageAvailableSize, which asks ContentDownloader. Most of them first call checkCallingPermission with a level. None of them carries @JavascriptInterface. WebView only exposes annotated methods to page script once the app targets a newer platform level, which the project probably does now. To the page, every scapi call then looks like a missing function. The small bridge class inside StoreApp, with loadMain, execScript and loadFooter, has the same problem.

I could lower the target level to get the old behaviour back, but that only postpones the problem and works against the platform. Annotating each method is the intended way, and it is a small change. I annotate every method a page needs, including both reLogin overloads, because each overload is exposed on its own. getExternalStorageAvailableSize has no permission check and needs the annotation like the rest. checkCallingPermission is an internal guard and not part of what pages call, so it stays unannotated. The permission checks inside each method and their early returns stay as they are. Only which methods the page can see changes. The same import and annotations go into StoreApp's inner bridge, so its page navigation calls keep working.

The test should start StoreApp the way the app does, with a URL and the store cache and registration extras in the intent. It should bind SCService for the download and login interfaces, load a page from a stub store server, and check that the page's scapi object puts a bought content into SCService's download queue. A reflection check is also worth adding: every public method that SCJsApi declares, apart from what is meant to stay internal, must carry @JavascriptInterface. That way a method added later without the annotation fails the test instead of failing silently on a device.